Several names in the game screen code say something different from what they hold, and one class takes a type parameter it never uses. The SharedPref value called "hint" actually stores the last win count that earned a reward. This misleads readers. The names should match their meaning, with no change in behaviour.

TotalWinsObserver declares a generic T that nothing uses. It implements Observer<Int>, and GameFragment has to write TotalWinsObserver<Int>(this) for no reason, so I drop the parameter and simplify the call site. Inside onChanged, when totalWins is a positive multiple of 3, the code compares SharedPref's hint with totalWins and calls setHint when they differ. That value is stored under CHECK_REMAINDER. It is the guard that stops the same multiple from being rewarded twice, not a hint count, and it lives in SharedPreferences, not beside the real hint row in the database. I rename the property and setter to lastRewardedWins and setLastRewardedWins and update the comment. The storage key stays the same, so values players already have keep working.

In GameFragment, param1 in newInstance becomes game. In the letter-list loop, the local hintTaken actually reads wordVisible, so it becomes letterVisible. Every other caller of setHint and hint still needs a look so the project compiles. A test should check that rewards still fire only once per multiple of 3 and that letter visibility is unchanged.